The audio playlist screen is full of leftover statements that compute values and then throw them away. Examples are an event name built and dropped after every playback start or refresh, an analytics title fetched and ignored, a player-type extra read and discarded, and ringtone-result comparisons that decide nothing. They make the playback and broadcast handling harder to read, and they suggest analytics or branching that does not actually happen. Please strip out these no-op leftovers so the screen's code says only what it really does. Playback, dialogs, refresh and broadcast handling must behave exactly as they do now.

In several places this activity evaluates an expression and ignores the result. After `playTrackAt(position)`, after the play button starts the service, in the `CACHE_ITEM_RESUME_OPTION` case, after the autoplay service start and in the `R.id.refresh` menu handler, the code calls `buildEventName()` and then `getActivityTitleForAnalytics()`, and uses neither return value. `buildEventName` only lowercases "Audio" and appends "_event", so it has no effect at all. Other leftovers are similar. The STATE_CHANGED branch reads the PLAYER_TYPE int extra and drops it. The track-info click path calls `hasNewHtml(item.uri)` after `showDialog(TRACK_INFO_DIALOG)` and ignores the answer. The info option calls `audioItem.trackType.isLiveStream()` as a bare statement. `SetRingtoneReceiver.onReceive` reads the action and runs two `equals` checks whose result feeds nothing.

These look like the remains of analytics and UI feedback that were taken out, with the surrounding calls left in place. Nothing reads the values, so the fix is deletion and not rewiring. I don't want to bring back an analytics event or a ringtone toast. That would change behaviour, and the comment in the receiver says explicitly that nothing is shown on success or failure. I'll keep that comment and leave `onReceive` as an empty body. The receiver stays registered the same way, so the broadcasts are still consumed.

The one risk is a discarded call that has a side effect. `buildEventName` is private static and pure, so I can delete both the calls and the method. That was its only use, and the compiler will confirm nothing else references it. `getActivityTitleForAnalytics` and `hasNewHtml` are defined somewhere I still need to look at. If either one caches, logs or touches state, removing the call would change behaviour, and I would keep it. I expect both are simple getters or checks, but I'll check before relying on that. I'll also leave their definitions alone, because other callers may depend on them. `isLiveStream()` on the track type and `getIntExtra` are plain reads with no side effects.

In the STATE_CHANGED handler the rest stays as it is. `stateName` is still passed to `AudioService.PlaybackState.valueOf`, which throws on null or an unknown name, as the existing comment says. This cleanup is not the place to change that behaviour. The info path still sets `pendingInfoItem` and shows `TRACK_INFO_PROGRESS`. The refresh case still calls `savePlaylistState()` and `expandPlaylist()` before setting `handled`. I'll also drop the blank lines that only separated the dead calls, so the blocks read cleanly.

There is no new behaviour to test, so the checks are regression checks. Tapping a track, pressing play, resuming a cached item, choosing the info option with autoplay, and refreshing should each start the service or expand the playlist exactly as before. Opening track info should still show the dialog with the scroll position reset. Sending the RINGTONE_SET or ERROR broadcast to `SetRingtoneReceiver` should still do nothing visible. A STATE_CHANGED broadcast with a valid state name should still update the player UI.